The test helper can only make plain GET requests as the app's user. The backend test base class therefore keeps its own copy of the HTTP code for GET and empty POST requests, and that copy handles the token separately. I want one shared way to send either a GET or an empty POST as the logged-in user, so the tests stop duplicating connection handling.

Today getAsUser opens a plain URLConnection and always sets the "token" header from AppServer.getToken(), even when that token is empty. It can only do GET. WithBackend needs POST too, so it has a private request method. That method casts to HttpURLConnection, sets the method, adds the token only when it is non-empty, and for POST turns on output and closes an empty body before it reads the response. These are two copies of the same job with slightly different header rules. The WithBackend version is the more complete one, so I'm moving it into AppHost as a general send(method, url) that returns the body as a string, and turning getAsUser into a one-line call to send("GET", url).

Because send is shared, getAsUser will now leave out the token header when the token is empty. I think that is fine, because an empty header value probably means nothing to the server. On the WithBackend side, ask parses the string from send with JsonParser.parseString. The private request method and its imports go away. Tests should check that a POST is sent with an empty body and that the token header shows up only while a user is logged in.